The map screen's callback plumbing uses the project's own lambda interfaces, Lambda1 and Lambda2, for the mapContent and mapOverlay parameters and for the classes that restart those groups. Kotlin callers can't pass plain Kotlin lambdas and have to wrap every callback explicitly. I want these callback slots to accept ordinary Kotlin function types, so call sites can pass bare lambdas and the map layer code works with the standard function types.

Right now LaunchSiteMapLayers.mapContent declares its marker, launch-site, point and content callbacks as Lambda1 and Lambda2. Its locals content2, content3 and content4 and the cast of the remembered clickHandler use the same types. MapContentUpdate stores the same arguments to replay the call on restart and implements Lambda2 itself. OverlayUpdate does the same for mapOverlay. The Kotlin caller in MapScreen therefore builds Lambda1 { } and Lambda2 { site, favorite -> ... } wrappers. ClickHandler extends Lambda2 and holds State<Lambda1>/State<Lambda2>.

The fix is to use kotlin.jvm.functions.Function1 and Function2 throughout. From Kotlin these are just (Any?) -> Any? and (Any?, Any?) -> Any?, so the wrappers at the call site can be dropped. Keeping the custom interfaces and adding adapters would leave that friction in place. The types have to move together. MapContentUpdate's fields and constructor must match mapContent's parameters, or the restart call won't compile. ClickHandler must become a Kotlin function type so the (Function2) cast of the remembered handler still holds. ChartDrawableDefaults.emptyContent probably also needs to be a Function2. onCameraMove in renderMapScreen switches from TernaryFunction to a three-argument function type for consistency. Computation stays as it is. The restart and skip logic (dirty bits, defaults masks) doesn't change. A test should check that mapContent recomposes and restarts with plain lambdas and that a feature click still reaches the launch-site callback.